Success checks on server responses compare the return code against a bare literal 600, and the same literal is repeated in many screens and helpers. The success code should be defined once, with a clear name, so every caller agrees on it and it can be changed in one place.

In MonitorFragment the result callback first drops stale responses by comparing `seq` against `requestSeq`. It then treats the response as success only when `result.getRetCode() == 600`, and after that reads `getData().size()`. The same literal 600 appears in SplashActivity, the `utils` and VisitorUtils helpers, ToGrantActivity, VideoSelectActivity, and several other screens. Nothing ties these copies together, so a typo or a change to the server's success code would quietly break some callers and leave others working.

I'm adding a shared constant in the network package and pointing each comparison at it, rather than putting a per-class constant or an `isSuccess()` helper on each result bean. The result types differ (`NetworklResult`, `LoginResult`, `DeviceNewResult`), so one constant is the smallest uniform step. The behaviour of each check stays exactly the same. I'll grep for any remaining 600 literals that are return codes. The existing comment about `getData()` being non-null on success still refers to 600, so it should mention the named code instead. A test can assert that the constant equals 600.